Tab stops in SpriteFont are fixed at 50 pixels in every text routine, so a font whose glyphs are much wider or narrower than that gets badly spaced tabbed text, such as columns in menus or tables. Tab spacing should be set per font and used the same way wherever a tab glyph is handled.

Today three places in SpriteFont deal with Glyph.TAB, and each hardcodes 50. The drawText path snaps length to the next multiple of 50, computing (length / 50 + 1) * 50. The other two paths instead set length to offsetTabs * 50, which counts tabs and ignores both the current length and the scale, as the comment notes. I'll replace the literal 50 with a per-instance tabWidth field in all three spots. Making it a field rather than a shared constant lets each font pick its own spacing. I'll leave the odd disagreement between snapping and counting as it is, since changing it would shift the layout of existing text.

The field still has to be declared, set, and initialized. It probably should default to 50 so that current output stays the same. It also needs a guard against zero, because the snapping path divides by tabWidth. The comment about 50-pixel stops will need rewording too. A test should check that the default matches the old snap results, 70 going to 100 and 100 going to 150. It should also check that a custom width moves tabs in both the snapping and counting paths.